The second Wi-Fi switcher screen no longer lines up with the helpers it uses. It calls the tips popup, the divider utility and its own listener, runnable and callback classes by names that differ from what the sibling switcher screen now uses, and its helper classes cannot reach the methods they need on the activity. I want this screen to build again and to behave like the third switcher screen. The one-time health-mode tip should anchor on the title bar icon, and enabling or disabling the timer should slide the same part of the time-set section in and out.

Today `WifiSwitcherActivity2` shows the health-mode guide once, using `PageStore.isHealthModeGuide` and `setHealthModeGuide`. It anchors a `SafeTipsPopup` on `titleBar.getIconLayout()` through `showAt`. In `onStart` it posts a runnable on `timeSetLayout` so the popup anchors after layout. It wires the title bar icon, the timer `ToggleButton`'s touch and checked-change events, and the timer query through small helper classes that take the activity. The time-set section is shown and hidden by handing `DividerUtil.findDivider(timeSetLayout)` to `AppUtils.showView` and `hideView`. `setToggleEnabled`, `setTimeSetLayoutEnabled` and `applyOpenTime` are private.

The sibling `WifiSwitcherActivity3` is moving to one set of names. It calls `SafeTipsPopup.show` on the icon layout. It gets the moving view from `DividerUtil.getAnimatedView`, which returns the section's first child (the view whose top margin `setValue` animates), or the section itself when it has no children. This screen should match, so both screens animate the same view. I'll switch the popup call to `show`, keep the same anchor and the same guide flag, and replace the divider lookup with the shared one. I could leave this screen on its own lookup, but then the two switcher screens could disagree about which view slides. Using the shared lookup keeps that rule in one place in `DividerUtil`.

The helper classes are probably separate classes in the package now rather than inner classes. That is why their names change here: `TipRunnable`, `TipClickListener`, `ToggleTouchListener`, `CheckChangeListener` and `SwitchStateCallback2`. It is also why the methods they call back into have to lose `private`. `WifiSwitcherActivity3` relaxes its `setTimeSetEnabled`, `setTimeSetShown` and `showOpenTime` the same way. I'll make `setToggleEnabled`, `setTimeSetLayoutEnabled` and `applyOpenTime` package-private. I won't make them public, so access stays limited to the package. I still need to confirm that each renamed class exists under that name with a constructor taking the activity. I also need to check that the query callback is what calls `applyOpenTime`, and whether other private members need the same change.

Edge cases: a `timeSetLayout` with no children now hides or shows the section itself, not a child. That should be harmless, but it changes what disappears. The tip stays inside its try/catch, so a failing popup still does not set the guide flag. The post in `onStart` still defers the popup until after layout.

A test should check four things. The guide popup appears only while the flag is unset, and the flag is set after it shows. Toggling the timer shows or hides the first child of the time-set section. A section without children toggles itself. A successful timer query reaches `applyOpenTime` and stores the raw open time even when formatting fails.